The change-person event should sync the BOS user even when the person ids in its payload are small plain numbers, such as `[{"data":[7]}]`. The JSON parser reads these as integers rather than longs. Today such events probably leave the user unsynced, or fail outright. Ordinary small ids must work.

`ChangePersonSyncBosUserEventServicePlugin.handleEvent` takes the ids from each source's `data` array. The existing tests probably only pass ids that arrive as `Long`. When the parser sees a small value like 7, it most likely produces an `Integer`. I suspect the plugin casts or type-checks for `Long`, so the id either throws a `ClassCastException` or is silently skipped. Either way, no user is built for employee E007. I need to confirm exactly where the id is read. The fix should accept any `Number` and take its `longValue`. That is simpler and less fragile than going through `String.valueOf` and parsing back, and it still handles `Long` ids.

The existing test for empty sources and thrown failures must keep passing. A test should set up one case. Global person 7 has a current-version employee 7 with `datastatus` "1", and a hired, current entry relation. Calling `handleEvent` with integer id 7 should return null and leave exactly one user, numbered E007.